The route index that turns encoded chamber layouts into chains of path nodes is very hard to follow. Its helpers are named as if they compute weights (`pathWeight`, `charWeight`), but they actually work out grid positions and step offsets. Its locals are generic (`s`, `n`, `n2`, `group2`, `previous2`, `pathChain2`). That makes it risky to reason about how a layout code string is matched to a route, or to fix anything nearby. Please make this class readable, with names that say what each value means. Route building and route lookup must behave exactly as they do now.

The class builds its data in a static block. It compiles `entryPattern` from the string table and fills a fixed-size array of encoded route entries, which becomes `encodedRoutes`. `buildRoutes` then matches each entry against the pattern and skips entries that do not match. It takes a starting value from one captured group and walks a fixed number of floors. For each floor it reads two captured strings. One holds room symbols and the other holds direction characters. For every direction character it creates a `PathNode` with the current value and a symbol, links it to the previous node, and advances the value by what `charWeight` returns for that direction. The first node on each floor gets a fixed constant symbol instead of one from the symbols string. After each floor it appends an end node with another constant character and adds 8.

The value being advanced is not a weight. It is the index that `findRoute` later passes to `PathChain.findByIndex`, which looks up nodes by index. So `charWeight` is really the offset one direction step moves that index. `pathWeight` is really the starting index. Its own comment says it undoes every step that would leave the 0..7 range or make a blocked move, and returns the negated sum of those undone steps. The names hide all of this. So do `group`, `group2` and `previous2`, which are the floor's symbols, its directions and the floor-end node. In `findRoute`, `n2` is a per-route "still matches" flag and `n` counts matching routes. The method returns the single matching route only when that count equals one.

I will rename throughout and leave the logic alone. `pathWeight` becomes `startIndex` and works on `directions`, tracking `position` and `start`. `charWeight` becomes `stepOffset`, and its switch variable becomes `choice`. In `buildRoutes` the names become `encodedRoute`, `index`, `symbols`, `directions`, `symbol` and `floorEnd`. In `findRoute` they become `codeString`, `route`, `node`, `symbol`, `matches`, `match` and `matchCount`. In the static block I will assign `entryPattern` directly instead of going through a throwaway local, and call the array `entries`.

I could go further: replace the `intConstants` lookups with literals, or switch on the direction character directly instead of on its string hash. I will not. The constant values live in tables I would have to reason about entry by entry, and any slip would quietly shift node indices and break matching. Renaming is mechanical and reviewable. Inlining the single `compile` local is the only structural change, and it does not alter evaluation order inside the static initializer.

Some details must stay exactly as they are, because behaviour depends on them. These include the per-floor `+= 8` after the end node and the `j == 0` special case for the first symbol. They also include the bounds in `startIndex`, including the two position-and-step combinations it treats as blocked. In `findRoute`, the space check on the input character must stay, and so must the early break that clears the match flag. The debug log line should still print each matching route's text. Nearby code is being renamed along the same lines: `PathChain.findByIndex` now takes `index`, and the room and grid classes get clearer direction and room-type names. Any caller of `findRoute` or `getRoutes` probably needs no change, because their public signatures keep their types. I still need to grep for uses of the old private names, just in case.

A test should pin down that behaviour is unchanged. It should build the routes and check that the number of chains and each chain's `buildText()` are the same as before. It should run `findRoute` on a layout code string that matches exactly one route and check that route is returned. It should check that a string matching no route returns null, and that a string matching several routes also returns null. It should also cover an input with spaces, which act as wildcards, so the space handling and the exact-one-match rule stay fixed.